On the home screen, the recommended-users list sometimes shows the wrong data. If a pull-to-refresh and a load-more overlap, the result of one request can be handled as if it were the other. A fresh first page may get appended to the old list, or a next page may wipe the list. Each response should be applied according to the kind of request that produced it, for both the filtered search and the plain recommendation list.

Both matchSearch() and recommenduser() send the current value of the `reload` field to the server. When the response arrives, they check that same field again: if it equals "1", they call recommendPalAdapter.setNewData; otherwise they call addData. The field is shared state. The refresh and load-more handlers probably write it just before calling these methods, so by the time an async callback runs, `reload` may describe a newer request, not the one being answered. That mismatch is the bug. A refresh reply checked after a load-more has set the flag to "0" gets appended, and the reverse replaces the list with one page.

The fix is to capture `reload` in a final local, requestReload, at the top of each method and use that local inside onResponse. The value sent and the value used to decide are then always the same. I could instead guard with a request counter or cancel the in-flight call when a new one starts. Those change behaviour more broadly, and I only want each reply to be interpreted correctly. The local also satisfies the inner-class capture rule with no extra state. Stale responses can still arrive out of order and append after a refresh; that is a separate concern. A test should trigger a refresh, switch `reload` to "0" before the callback fires, and check that setNewData, not addData, is called. It should also cover the mirror case.